The application class is reached through `YZApplication.getInstance_3()` and the current user through `getUser_2()`. These names say nothing about what they return, and every screen and adapter that needs the shared app state or the logged-in user has to repeat them. I want the singleton and the logged-in-user access to have plain, descriptive names, used the same way at every call site, so the code is easier to read and new callers can't mix up accessors. Behaviour must stay exactly the same.

Everywhere that needs app-wide state, this activity and the fragments and adapters around it call `YZApplication.getInstance_3()`. They use it to read the token for signed requests, to clear the user with `updateUser(null)` on a login timeout (case 115 here), and to fetch the user with `getUser_2()` once `isLogin()` passes. The numeric suffixes are unclear and give no hint of what the accessors return. I'm renaming them to `getInstance()` and `getLoggedInUser()`. Since `getInstance` is the usual Java name for a singleton accessor, that name is the obvious one. `getLoggedInUser` says the result only makes sense after a login check. That fits how it's used here, `MyOrderActivity` being one such caller, and in several of the fragments. `TabDanceChinaFragmentNew` and `YZQCommentAdapter` call it without a guard, so they may still get a null user, same as before.

This is a pure rename. The TreeMap-based param/sign building, the token handling, and the logout flow all stay the same. The declarations in `YZApplication` have to be renamed too, which probably means dropping the old names completely instead of keeping aliases. That way leftover callers fail to compile rather than linger. I still need to search the whole project for every `getInstance_3` and `getUser_2` caller, beyond the files I've already touched, and check that no other `getInstance` overload collides with the new name. No new test is really needed. A clean build proves every call site was updated, and a quick check of login, order listing, and deletion is enough to confirm the token still reaches the requests.